The database upgrade is only tested for reporting an up-to-date database. Nothing checks what actually happens when the stored database version is behind the version scripts of the running application. I want a test showing that an upgrade runs only the scripts after the stored version, in order, and then records the last one as the new database version. This is the path every real upgrade takes, and an off-by-one here would re-run or skip schema changes. The test must not disturb the shared test database the other managed tests rely on.

Right now ManagedStartTest builds a DatabaseUpgrade from the Spring beans (TransactionTemplate, JdbcTemplate, DatabaseHistory, AlnovelProperties). It only asserts that getStatus is UP_TO_DATE. That covers the no-op case. It never drives upgrade() through any scripts. To do that I need a database whose application row sits at an older db_version, plus a set of scripts that I control.

The scripts are easy to control. DatabaseHistory can be subclassed anonymously, overriding getScripts(appVersion) to return a TreeMap of three VersionScript entries keyed 1 to 3. Each entry inserts its own number into a table called upgraded. The second constructor argument is passed as null; its exact role is unclear to me and these scripts don't need it. The stored version is harder. Rewriting the real application table would corrupt the shared test database, and mocking JdbcTemplate would skip the SQL the upgrade really runs. Instead I take one raw connection from RawDataSourceProvider. On it I create temp tables named application and db_history_logs, plus upgraded. On this connection those temp tables shadow the real ones, probably through the temporary schema being searched first. I insert an application row with the running version, normalized through DatabaseHistory.normalizeVersion(AlnovelVersion.get()), and db_version 1.

For this to work, everything must stay on that one connection. I wrap it in a SingleConnectionDataSource with suppressClose set to true, so the JdbcTemplate and a DataSourceTransactionManager can't close it between statements. The TransactionTemplate handed to DatabaseUpgrade is built over the same data source, so the upgrade's transactions and my queries see the same temp tables. The db_history_logs columns (date, app_version, db_version, error, log_generated) have to match what the upgrade probably writes when it logs each script. If they don't, the upgrade fails for a reason unrelated to versions. A finally block runs "discard temp", so the pooled connection doesn't go back carrying the shadow tables. The try-with-resources then closes the raw connection.

The main edge case is the boundary. Script 1 equals the stored version, so it must not run, and scripts 2 and 3 must both run. The TreeMap keeps the keys ordered, so the order the upgrade applies them in is deterministic. The override ignores appVersion, so the test doesn't depend on how the real history looks the scripts up.

The test should pin down two things. First, the upgraded table holds exactly 2 and 3, in order. That catches both a re-run of script 1 and a skipped script. Second, application.db_version ends at 3, so the new version is actually recorded. Nothing else in production code needs to change for this. The new imports are Connection, SortedMap, TreeMap, VersionScript, DataSourceTransactionManager and SingleConnectionDataSource.